In the store's content tab, each song row shows its description as the raw stored text. For song content that text is ciphered, so users see gibberish where the lyrics should be. The row should show the song's lyrics in readable form.

In HTiendaContenido's binding, lblDescripcion gets oObjeto.getoProducto().getsDescripcion() exactly as stored. For content products the description is the song's lyrics, and they are kept ciphered. Every content product row therefore shows unreadable text, while the name, discount and other fields display correctly. The fix is to run the text through nAplicacion.mDesencriptar before setting it, but only when oObjeto.getiIdTTP() is 9. I'm treating 9 as the content product type, and I should check that against how product types are defined. Other product types probably store plain descriptions, and deciphering those would garble them, so I won't decipher unconditionally.

I need to confirm that mDesencriptar handles an empty or null description without failing. The DetalleCompositorTest purchase helper should assert that the content tab's row texts include a readable lyric line before it taps the item. That pins the rendered text directly, not just the purchase flow.